Reading the province/city/district list from assets blocks the main thread. The loading dialog shown before the call cannot actually appear while the list is parsed. The read should happen off the main thread, with the callback still delivered on the main thread, and the tests should keep passing.

Today CityUtil.getCityListFromAssets calls read() right on the caller's thread, caches the result in mProvinceList, and only posts the callback to the main looper. In the app that caller is the UI thread, so the parsing stalls it and any loading dialog is frozen until the work is done. I am moving the read and the caching into a new Thread. From there it posts the result (or null on failure) through a main-looper Handler as before, so callers still receive it on the main thread. A plain thread keeps this as small as the rest of the class. Note that mProvinceList is now written from the worker thread.

The tests assumed that one idle of the main looper was enough to deliver the result, and that no longer holds. In CommonHelpersTest I poll: sleep 20 ms, idle the looper, and stop once the result list is non-empty or after 250 tries. In MallAddressTest, pickRegion waits the same way until the latest AlertDialog exists and is showing, calling StandIn.idle() each round, before it sets the NumberPicker. Both methods, and addEditSetDefaultAndDeleteAnAddress, which calls pickRegion, now need to declare InterruptedException.